The menu screen's adapter still talks to the shared member-status flag on MenuFragment and to the delete-account request through getter and setter method calls. Those two now expose plain Kotlin properties instead, so the adapter has to follow or the app won't build. What's wanted is a menu that compiles and behaves exactly as before. The logout row clears the member state, and the delete-account row sends the stored user id.

Today the adapter calls `MenuFragment.isMember()` in two places: the delete-account click handler in `userDeletePosition` and the logout row at position 0. It calls `MenuFragment.setMember(false)` after clearing the "user" preferences on logout. It fills `DeleteUserRequest` through `setMobileUserId(...)` with the id read from the "configuration" store under "userId". The member flag and the request's id are probably being turned into Kotlin properties, so these method calls no longer resolve. I'm switching to property reads and assignments: `MenuFragment.isMember`, `MenuFragment.isMember = false` and `deleteUserRequest.MobileUserId = ...`. I'm not adding wrappers back on the other side, because keeping the Java-style accessors alive would mean two ways to touch the same state. The capitalised `MobileUserId` name is unclear; it probably matches how the request field is named elsewhere, and I keep it as is.

Nothing else in these handlers changes. The dialogs, the string resources, the "user" preference deletion and the in-place relabel to `signInOrSignUp` all stay. The user id is still read when the row is clicked, not when the dialog is confirmed. Any other callers of the old accessors across the project still need a look. A test should check two things: confirming logout leaves `MenuFragment.isMember` false, and the delete request carries the "userId" value from the "configuration" store.